The inspector breaks when its answers come from a pipe instead of being typed one at a time. Once the first prompt reads, later prompts (the second password, the staff password, the "Regist (y/n)" questions) get nothing. In the pronounce command with registration, a reading accepted for one name in a tuple is lost if a later name in the same tuple is refused, so the tuple is not saved. The process and error logs also print Japanese text in the platform's default encoding. Scripted runs should answer every prompt in order, save each accepted reading, and print UTF-8 output.

Most places that prompt today build a fresh BufferedReader over System.in: the pkcs12 password, the user password (whose reader the staff password after a user login reuses), the -staff prompt, and askRegist. A BufferedReader fills its buffer from the stream, not just one line. When all answers arrive in one pipe, the first reader takes them all into its buffer and the next one finds the stream empty. readLine then returns null. For the password prompts that ends in a NullPointerException on s.toCharArray(). For askRegist it quietly counts as "no", because equalsIgnoreCase with null is false. Typed input hides this, since each line shows up only after the previous read.

The fix is one reader that every prompt shares. I'll make it a static final field opened with StandardCharsets.UTF_8. A static initializer can't throw the checked UnsupportedEncodingException that the "UTF-8" string overload declares, so the constant is the natural choice there. I could instead pass a single reader through main and into askRegist. But askRegist is called from deep inside the pronounce logic, and threading a parameter through those calls adds noise for no gain. One thing needs a look: the field binds to whatever System.in is when the class loads. That holds as long as the program runs in its own process, which the tests probably do, but a harness that swaps System.in between runs in the same JVM would not see a new stream.

The second bug is in the pronounce registration loop. p_yes is declared outside the loop over eidList and holds the most recent answer to "Regist (y/n)". Inside a tuple, each datum whose reading applies is set when p_yes is true. But whether the tuple is sent through egUpdate also depends on p_yes as it stands after the last datum. So if the first name in a tuple is accepted and the second refused, the first datum has already been changed in memory, yet p_yes is false and the tuple is never written. The tuple is reported as declined. Going the other way, a "yes" left over from an earlier tuple decides the update test for this one.

I'll add a per-tuple flag, t_yes. It resets at the top of each iteration and is set only when a datum in that tuple is really changed through datum.set. The update test then uses t_yes && egUpdatable(tuple). p_yes keeps its current role as the answer that carries forward, because changing what it means would change which prompts appear. The ○ and × reporting stays as is; it now reflects whether anything in this tuple was accepted.

While I'm in main, processLog and errorLog wrap System.out and System.err in an OutputStreamWriter with no charset, so they use the platform default. main already rewraps the standard streams as UTF-8 for Japanese text, and these writers should match, so I'll pass "UTF-8". main is declared throws Exception, so the string overload is fine there.

The test should cover both problems in one run. Set up a tuple that has readings for two Japanese names and a second tuple with the same names but no readings. Then run pronounce with -regist and pipe "y\nn\n" all at once. It should check that the second prompt appears, with the Pronounce line showing さとう はなこ, and that ○ is printed. It should also check that the saved second tuple contains the accepted reading for 山田 太郎 and not the refused one. Under the old code the second answer would never reach its prompt, and the tuple would not be saved.